CurrencyCode overrides equals to compare ISO codes but keeps the default identity hash, so two equal codes can land in different hash buckets. Lookups in HashMap or HashSet keyed by currency codes fail. Equal codes should hash equally so they behave correctly as keys.

Right now CurrencyCode.equals returns true when the other object is a CurrencyCode whose getCode() equals myCode. hashCode is still the one inherited from Object, and the comment inside equals even admits it. That breaks the equals/hashCode contract. Two separately built CurrencyCode objects for the same code are equal but usually get different identity hashes. So a HashSet can hold duplicates, and a HashMap lookup with a fresh instance misses the existing entry.

The fix is to give CurrencyCode its own hashCode derived only from myCode, the same field equals compares. I return 0 when myCode is null so hashing cannot throw. equals would still throw for a null myCode, which this fix does not address. I also need to update the comment in equals so it no longer says hashCode is missing. A test should build two distinct instances with the same code, check that their hash codes match, and check that a HashMap lookup with the second instance finds the value stored under the first.